On the labour group screens, two entry points do nothing when tapped. The first is the action that should open the member removal list, either for the whole project or for one labour group. The second is the action that should open a single labour evaluation. Users can see the buttons and list rows, but no screen appears. Both should open their screen with the project, the group and, where it applies, the evaluation or the removal mode. Then members can be removed and evaluations read from the group pages.

Right now `actionStartDeleteAccountMember` and `actionStartLaborEvaluateDetailActivity` in ActionStartUtils are empty static methods, and their parameters are named arg0 to arg4. Any caller that passes an activity, project id, group id and so on gets nothing back. I'll give both methods real parameter names, so each argument's meaning is clear at the call site. Then I'll have each one build an Intent and start the target activity.

I'm addressing the target classes by name through `setClassName` with the fully qualified names under com.dortario.account.ui.activity, DeleteAddrListActivity and LaborEvaluateDetailActivity. I'm not using a class literal. This keeps the helper from depending on those classes at compile time, which fits a shared utility. The cost is that a wrong name only fails at run time, so I need to check the names against the manifest. The extras keys are "pro_id", "group_id", "is_admin_or_creator", "delete_type" and "id". They have to match whatever the receiving activities read, and I still need to look at those. For the removal list, deleteType 0 means removing group members and 1 means the real-name list, and I'll note that in the doc comment. Both methods use startActivityForResult with request code 1, so callers can refresh when the screen returns. group_id may be null for a project-wide list, and putExtra accepts that.

Alongside this, the labour group layout binding moves from ExpandableListView to ListView. The removal layout's button id is redBtn. The group screen also fetches its help text from the server now, so LaborGroupActivityTest has to route replies by path with a Dispatcher and skip past unrelated requests. A new LaborEvaluateActivityTest should check that the evaluation list request carries pro_id, pg=1 and pagesize=20, and that tapping a row opens the detail with the expected extras.